On the product detail page, tapping a comment and choosing the report option opens the complaint screen with the wrong object id. It carries the id of the comment's topic, not the comment's own id, so reports get filed against the topic instead of the comment the user picked. The report should identify the tapped comment.

In ProductDetailCommentBuilder the comment list's onItemClick sends the Umeng event and then calls showCommentDialog with itemData.getTopicId(). The dialog's single report option puts that value into the bundle as "objectId", sets "type" to 1, and starts ComplaintActivity with request code 100. That means every comment under the same topic reports the same id. The TopicCommentVo already has its own id available through getId(), so I pass that value through instead. I also rename the parameter from topicId to commentId and fix the comment that describes what goes into "objectId", so nobody confuses the two ids later.

I leave "type" at 1 and the request code at 100. Whether type 1 really means a comment for the complaint backend is worth a quick check, but I'm not changing it here. The product page test already checks the component and the type. It should also assert the exact objectId of the tapped comment's fixture (614), so a regression back to the topic id fails.